When the human side's goalkeeper catches the ball and is about to throw it out, FIRE does not send it to a team-mate. The ball drops at his feet and he catches it again, so the match stays stuck in the keeper-holds-ball state. The keeper's release should throw the ball to the team-mate nearest a point ahead of him, so play carries on normally. A regression test should cover this.

When the keeper reaches the edge of his area, GameLogic applies his move effect and sets stateTimer to 60, but it never picks a receiver. When the release state (256) begins, enterState calls clearRequests, because it only keeps requests for state 1 with substate bit 0x20. So by the throw's contact frame, any request that started the throw is already gone. The ball then has no target, falls at his feet, and he catches it again. My plan is to call placeAim in that keeper setup, using the team's attack direction from playerFlags bit 1. I set nearestPlayer to selectedPlayer and raise pendingShot, then leave requests alone on entry to 256. That seems better than special-casing the throw code. It reuses the aim and pass path that free kicks already use.

A receiver can be closer than 256 units. In the lob-trajectory computation in ActorStateMachine, dist is then 0 and the divisor dist*96<<8 becomes zero. I'll clamp dist to at least 1 there. The test starts a match and, while in state 2, keeps rolling the ball slowly toward the human goal until the state becomes 0x20000000, retrying up to 8 times. It presses FIRE on any other restart along the way. It then presses FIRE, waits for state 2, and checks two things. First, the ball is no longer held by the human side (flag 0x80 cleared or ball[14] different). Second, the game is neither back in the holding state nor in substate 32.